The page-navigation code in this tag activity declares its previous-page and next-page values in a different style from the other list and detail activities being tidied. I want both declared up front with a default, then computed, for consistency, without changing which pages are chosen.

Right now `page44` is declared and set to `page33-1` in one statement. If it drops below 1 it is lifted to 1. `page55` is declared further down as `page33+1` and wraps to 1 when it exceeds `pagezj`, which is taken from `zongye`. The other activities I am touching, `MainActivity_show_1`, `show12` and `show13`, are moving to a declare-first, assign-later form. This one should match. I will declare `page44` and `page55` together with 0 next to their comments and assign them afterwards. I am not reworking the logic into a helper or folding the clamps into expressions. That would go beyond a style alignment and could change behaviour.

The 0 defaults are always overwritten before they are read, so results stay the same. A test should pin down that behaviour. Page 1 gives a previous page of 1. The last page gives a next page of 1. A middle page gives its neighbours. When `pagezj` is 0, the next page always becomes 1.